Tapping a tab in the bottom bar does nothing: the highlighted tab never changes and the screen stays on its first selection. Each of the five tabs should select itself when tapped, so the shared selected-tab state, the indicator and the rest of the screen move with the tap. The tabs should keep their current icons and order. This is the app's main navigation, so while taps are ignored it is effectively broken.

In the tab branch of `SwitchableContent`, the receiver is cast to `RowScope` and the state to `MutableIntState`, and five `BottomTabs.BottomTab` calls follow. The second argument to each call is the `onClick`, and right now it is `{ selectedTab.intValue == 0 }` and so on: a comparison, not an assignment. Because `onClick` is typed `() -> Unit`, the Boolean result is simply discarded, so it compiles fine while every tap is a no-op. The comment above the calls, which speaks of a remembered click action keyed on the selected-tab state, reads like it was written around that mistake and misleads.

The fix is to make each click write its index into `selectedTab.intValue`, and to rewrite the comment so it says what the code does. While editing these calls I'm also dropping the `ContentLambdas.tab1`–`tab5` indirection. Each tab instead gets a trailing `ColumnScope` content lambda that calls its icon composable directly, in the order home, star, edit, settings, public. That makes it visible which icon belongs to which tab. I still need to confirm that this order matches what `tab1` through `tab5` drew, so the icons don't get shuffled, and whether `ContentLambdas` has other users or can go. The other `kind` branches stay as they are.

A test should tap each tab, in a non-sequential order, and assert that the selected index becomes that tab's index. `TabBarTest` does this through `LiquidBottomTabs`, using role `Tab` to find the nodes. Probably `SwitchableContent`'s own tab branch deserves the same check, since that is where the broken lambdas lived.